The base fragment class has no common entry points for a drawer item being picked, for progress updates on long tasks, or for a standard view-preparation step. The activity therefore cannot pass these events to whichever fragment is current without knowing its concrete type. Every screen should accept them, and screens that ignore them should not break.

BaseFragment already provides lifecycle-style hooks that do nothing by default, such as onPageSelected, onSelectionCleared and onTabReselected. It also provides a helper that enables the options menu, and it records itself as currentFragment on the activity in onViewCreated. Nothing in the base lets the activity report a drawer selection, push progress percentages, or ask a fragment to prepare its view. I am adding these to the base so the activity can call them on currentFragment directly.

I am following the existing pattern rather than adding interfaces that the activity would have to check for. The progress hooks are empty, and screens that show progress bars override them. The drawer hook returns the result of onMenuItemPicked, so a drawer pick behaves like the matching options-menu pick unless a screen overrides it. The prepare step by default only calls enableOptionsMenu. I also need to correct the onViewCreated comment so it names Q, the method that reads currentFragment for the drawer check, instead of onResume; that is worth confirming in the activity. Tests should check that the base drawer hook returns what onMenuItemPicked returns, that the progress hooks accept any percent without side effects, and that the prepare step turns on the options menu.